The shared helper that our protobuf message classes call inside `hashCode` has a name that misdescribes it. It is called as `combineHashCodes`, but callers pass it the running hash, two multipliers and a field number, then add the field's own hash afterward. It does not combine two hash codes. Readers of these `hashCode` methods misread what each step does. I want the helper renamed so the name says it mixes one field's tag into the running hash, with every caller across the message classes updated. Every hash value must stay exactly as it is today.

Today every optional, present field in these `hashCode` methods goes through `PathAndStringUtils.combineHashCodes(hash, 37, n, 53)`, and the field's own hash is added to the result. In this file that covers `productionId`, `updatedBy`, `slug`, the soft-delete fields, `createdAt` and the rest. The always-present `account_id` and `entity_id` go through the same helper, one step at a time. Other classes sometimes spell the same step inline as `((37 * hash) + 6) * 53`. That makes it likely the helper computes exactly that: it scales the running hash, mixes in the field number and scales again. It never sees a second hash code, so the name `combineHashCodes` points readers the wrong way.

I am renaming rather than inlining the arithmetic everywhere. Many call sites already rely on the helper, and the comments around them explain the real logic, which is that fields take part only when present so that hashing stays consistent with `equals`. Keeping one named step keeps those methods short. Renaming to `mixHash` describes what happens: the field tag is mixed into the running hash before the value is added. I am leaving the inline `((37 * hash) + n) * 53` expressions alone. Converting them would change no behaviour, and it would widen the change beyond fixing the name.

The key constraint is that hash values must not move. Memoized hashes and the agreement between hash and `equals` depend on the arithmetic being identical. The rename has to touch only the identifier, not the helper's body or its argument order. In particular, `is_deleted` still adds `Internal.hashBoolean`, unknown fields still fold in last, and the field numbers and the 37/53 constants stay as they are. The helper's definition in `PathAndStringUtils` needs the same rename, as does every other caller. The classes I know of include `GrantProductionDetails`, `ArchiveSnapshots`, `PlatformAuthenticationTokenRevokedEvent`, `StudioOverlaysClients`, `PollVoteSubmittedEvent`, `PodcastPlatformUpdatedEvent` and `PollSubmittedEvent`. Other classes probably call it too and still need a search. I will not keep a deprecated alias unless something outside the project turns out to depend on the old name, and that still needs checking.

Tests should pin down that `hashCode` returns the same values as before for a few representative messages. Those messages should cover optional fields both set and unset, an empty list against a non-empty one, and `is_deleted` present. Tests should also confirm that two equal messages still hash equally. A build-wide search for `combineHashCodes` should come up empty afterward.